The login screen can hang on its loading indicator. When the login response can't be parsed, or the request result is empty, the spinner never closes and the user gets no message. A failed login whose response has no usable "Message" field also doesn't show a sensible message. The countdown timer also keeps running after the screen is closed. Failures should always close the loading dialog and tell the user to retry, and leaving the screen should stop the timer.

In the login callback, the non-success branch checks `jsonObject.getString("Message") != null`. `getString` never returns null; it throws `JSONException` when the key is absent. That exception lands in a catch block that only prints the stack trace, so although `Util.dismissLoading()` has already run, no toast is shown. An empty message string passes the check and shows an empty toast. I'll switch to `optString` with `TextUtils.isEmpty`, so a missing or empty message falls back to "登录失败". Both catch blocks (`JSONException` and the generic `Exception`) should dismiss the loading dialog and toast "网络错误，请重试". The outer check that guards parsing needs an else branch that does the same. That way every path out of the callback closes the spinner.

Separately, `onDestroy` leaves `countDownTimer` running. It can fire after the activity is gone, so I'll cancel it there, with a null check because the timer may never have been started. Tests should cover a response with no "Message", one with an empty "Message", malformed JSON, and the empty result path. Each should dismiss the loading dialog and show the expected toast.